The search test that types a two-word term, then a term with no hits, then a category name, is unreliable. It taps group headers and hits in the result list with the generic text tap. That tap does not reliably drive the expandable list's own group and child clicks, so groups may not open and hits may not be followed. The test also checks for a missing count right after another count appears, which can catch a half-typed term. The test should exercise a two-word term that finds exactly one manufacturer and no product or designer. It should open groups and follow hits the way a user's tap on a list row would.

In termsOfTwoWordsCategoriesAndNoTerm I append the term one character at a time and wait until "Designers (1)" is on screen. Then I immediately assert that "Products (1)" is not. Every keystroke can start a search, so the screen may still show results for a shorter prefix at the moment the first count appears. The negative check then races the last search. After typing "zzz" I wait for the preload root to be GONE and expect the earlier count to still be visible. Later the test and assertOpens use AppHost.tap on "Categories (1)", "Kitchens" and the group and hit labels.

I want the term to be "fjell möbel", which should find one manufacturer and neither a product nor a designer. The "ö" probably also checks that non-ASCII input survives the per-character typing. I'll fold the absence of "Products (1)" into the waitFor condition, so the wait only ends once the final state is reached. After that, asserting that "Designers (1)" is absent is stable. The "zzz" step then expects "Manufacturers (1)" to remain.

The taps are the larger problem. The result list is an ExpandableListView. Opening a group and following a hit go through the list's item click handling, not through a click listener on the label's TextView. A text-based tap probably clicks the label view or a clickable ancestor, and that does not reach the list's group or child click logic. So I'll write a private tapRow in this test. It looks up frag_searchresult_list and waits until a visible child row carries the label. It takes that row's flat position with getPositionForView and calls performItemClick with the position and getItemIdAtPosition. ExpandableListView then decides whether to toggle a group or dispatch a child click. A short AppHost.run afterwards lets the expansion or the outgoing intent happen.

Matching rows is an edge case. A row is either a group layout with compound_searchresult_groupitem_label or a hit layout with compound_searchresult_childitem_label. I pick whichever is present and compare the text with contentEquals, so a label that is only a prefix of another won't match. Only attached children are scanned, so the row has to be laid out. That is why tapRow first waits for it: a freshly expanded group's children may need a layout pass. I could move this into AppHost like the shared tabs helper, but it depends on this screen's list and row ids, so it stays local.

Beyond this file, AppHost.tap remains as it is for tabs and grids. The test should pin down three things. The two-word term settles on exactly one manufacturer and no products or designers. A no-hit term keeps the previous results once preloading ends. Tapping the category group and then "Kitchens" shows "Kettle Brio" and "Faucet Arc". Through assertOpens, following a hit opens a DetailActivity whose KEY_LINK_TYPE matches the hit's type.